On the My Service Request screen, the status bar icons turn dark, but the page no longer lays out under the transparent status bar. The dark icons should keep the page drawn edge to edge under the status bar, with readable icons, and a test should hold this in place.

In MyServiceRequest, after the status bar is made transparent and the navigation bar colour is set, the API 23+ branch calls setSystemUiVisibility with just 0x00002000, the light-status-bar flag. Because that call replaces the whole flag set, it probably wipes the layout-fullscreen flag that the status bar helper set a moment before. The result is dark icons, but the content no longer sits under the status bar. The fix is to read the decor view's current visibility and OR in the light-status-bar bit, so flags set earlier survive. Hard-coding both flags would also work, but it would silently drop any other flag the helper sets, and it is worth a look at what setStatusBarColor4 actually sets.

The test in MyServiceRequestTest should pin down behaviour, not the call. After the tabs load, it reads the decor view's system UI visibility and asserts that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are both set. It masks to those two bits so that other flags do not matter.